The scheduled executors handed out by BackgroundExecutors and AdExecutors, and the wrapping ForwardingScheduledExecutor, are typed with a home-grown ListenableScheduledService interface. We want them exposed as Guava's standard ListeningScheduledExecutorService. Then consumers such as ScheduledConfigLoader interoperate with Guava utilities and stop depending on a bespoke abstraction.

Right now ProviderFactory2.get() reads BackgroundExecutors.SCHEDULED as a ListenableScheduledService, null-checks it with the usual "Cannot return null from a non-@Nullable @Provides method" message, and passes it into ScheduledConfigLoader together with the AdLoaderConfig. The local interface duplicates what Guava already offers. ForwardingScheduledExecutor already returns ListenableScheduledFuture from Guava, so switching it to implement Guava's ListeningScheduledExecutorService is the natural move. Keeping a custom interface that extends Guava's would only add indirection.

The switch has to happen everywhere at once. That means ForwardingScheduledExecutor's implements clause, SetProvider's local variable, the field types of BackgroundExecutors.SCHEDULED and AdExecutors.scheduledService, and probably ScheduledConfigLoader's constructor parameter, which still needs a look. In this file I only import the Guava type, retype the local as ListeningScheduledExecutorService and rename it to scheduledExecutor. The null check and the constructed loader stay the same. A test should confirm the provider still returns a ScheduledConfigLoader built on the shared executor, and that a null executor still throws with the same message.